The admin audit list for attendance fill applications (FenraFenAuditFragment2) calls adapter methods with short, unclear names that do not match the list adapter's public API, and it imports PreferenceHelper from a package where the class no longer lives. The screen should build again against the real adapter API and the prefs package. Its behaviour should stay the same: tapping a row opens the report with the audit flag set, the empty layout appears when there is nothing to show, and paging continues correctly even when the admin's own records are filtered out.

The fragment creates a FenraFenAuditAdapter and drives it through calls named j, z, Y, e0, d0, r, g, P and O. From how they are used, their roles are clear. j attaches the adapter to v_attendance_fill_list. z(position) supplies the row that goes into the intent. Y sets the empty layout. e0 registers the load-more callback that increments page. On page 1, d0 and r replace the data and turn load-more off when the page isn't full. On later pages, g appends, and then P or O ends or completes load-more. The names match BaseQuickAdapter's bindToRecyclerView, getItem, setEmptyView, setOnLoadMoreListener, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreEnd and loadMoreComplete. PreferenceHelper also has to come from prefs, not preference.

I could keep the short names by adding extension aliases on the adapter. That would only hide the library API and leave this screen different from its siblings. The fill list activity and the shift audit and list screens are moving to the real method names, so I use the real names here directly. The logic itself doesn't change. Page 1 still replaces the data. Later pages still append, and the end-of-data test still compares the unfiltered rows.size against pageSize. This matters because allowed can be smaller than rows once the admin's own records are dropped: a full page that loses a few rows should still allow another load.

A few things still need a look. The shift audit fragment passed the wrong RecyclerView id to its load-more registration, so I should check the second argument of setOnLoadMoreListener here too. The v_attendance_fill_list.i decoration call also deserves a check. A test should verify several cases:
- Page 1 calls setNewData followed by disableLoadMoreIfNotFullPage.
- A later page with fewer unfiltered rows than pageSize ends load-more.
- A full page with some rows filtered out calls loadMoreComplete.
- A click sends getItem(position) under FenraFen's simple name, with audit set to true.